When a location search request comes back with a non-success result code, the pull-to-refresh or load-more spinner in the search location list keeps spinning. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Failures should end the loading state and let the user retry the same page.

Right now the result callback handles only a result code of 1. It shows the refresh layout, fills the list, and toggles the empty view. Any other code falls through without doing anything. The refresh layout is never told to stop, so its indicator hangs. A load-more has already incremented pageIndex before the request, so after a failure the next attempt asks for the page after the one that failed. I plan to add an else branch keyed on pageIndex. If it is 0, the request was a refresh and I call refreshLayout.c(). Otherwise it was a load-more, so I call refreshLayout.d() and decrement pageIndex. The names c and d are unclear, so I still need to confirm which one finishes refresh and which finishes load-more, probably by checking how the success path uses them.

I'm leaving the list and the empty view untouched on failure, so what the user already sees stays put. I'll update the comment to describe the new behaviour. A test should check that a failed refresh stops the refresh indicator. It should also check that a failed load-more stops the load-more indicator and restores pageIndex, so the retry requests the same page.